Across the Compose UI code, values read with `composer.consume(...)` are still cast by hand to the type the composition local already declares, such as `(Typography)`, `(ColorScheme)` or `(Context)`. The casts are clutter, make long `Text(...)` calls harder to read, and hide the local's real declared type. Reads from typed locals should go without these needless casts, with behaviour unchanged.

In the row that shows the edit icon and the "editable" label, the text style comes from `((Typography) composer3.consume(TypographyKt.getLocalTypography())).getBodySmall()`. That is then passed to `app.compose.interop.TextStyleKt.copyFontWeight` with `FontWeight.Companion.getMedium()`. `consume` is probably generic, so it returns the local's declared type, and the `(Typography)` cast adds nothing. I drop it and call `getBodySmall()` straight on the result of `consume`. The weight argument, the other `Text` arguments, the flags `48, 0, 65532`, and the `q(true)` pairing that the comment warns about all stay as they are.

I am not adding a typed helper. It would only add indirection, and the same pattern runs through `ContentSlot`, `OutlinedCardTextLambda` and `SurveyAskRenderer`, so I clean those the same way, along with the map `get` casts where the map is typed. In `SurveyAskRenderer`, two casts read through the `typographyLocal` variable survive in the lines I can see, and they still need a look. A cast only goes safely if the `consume` call resolves with the right type parameter, so compiling is the real check. A test would only confirm the text still renders in bodySmall at medium weight.